The posting service hard-codes magic numbers: it checks for Android 10 with a bare API level 29, and it sizes the offscreen frame reader and the private virtual display with literal 980×1600 at density 160, repeated in two places. The app should behave exactly as it does today, but the service should read its version check and display geometry from named values that stay in sync with the rest of the app. Then a future resize cannot leave the reader and the display mismatched.

Right now PostingService compares Build.VERSION.SDK_INT against 29 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. When no presentation exists, it creates an ImageReader of 980 by 1600 in RGBA_8888 with two buffers, then a virtual display of the same 980 by 1600 at density 160 on that reader's surface. The width and height appear twice, and nothing ties them together. If someone edits one and misses the other, the reader surface and the display stop matching. The other literals are just opaque.

I'll swap 29 for Build.VERSION_CODES.Q and 160 for DisplayMetrics.DENSITY_DEFAULT, which needs an import of android.util.DisplayMetrics. Both constants are framework-defined and carry the same values, so behavior is unchanged. For the dimensions I'll use MiniGeometry.WIDTH and MiniGeometry.HEIGHT in both the reader and the display calls instead of a local pair of constants. The same size probably matters elsewhere, such as wherever the mini browser's layout or coordinates are computed, so one shared definition is better than a private copy here. I still need to confirm that MiniGeometry really holds 980 and 1600, or nothing will match.

The same cleanup is happening elsewhere: SDK checks against P, InputType masks in AutofillPolicy, and the version string in BrowserBridge. This file just follows that pattern. No logic changes, so a test only needs to pin down that the virtual display and the ImageReader report identical dimensions and that foreground start still takes the typed path on Q and later.